The compiled selection tree for the saveRecentPaymentMethod mutation is private and cannot be reached from outside the operation class. Tests and tooling that check which fields and arguments an operation sends need to read it directly, as they can for the other operation and query classes.

SaveRecentPaymentMethodOperation keeps its selections in a private static final __root. That list holds a single CompiledField for "saveRecentPaymentMethod" of BooleanType. The field has one argument, "paymentMethod", bound to the variable "paymentMethodId". Code outside the class has no way to inspect it. The related query classes, such as CheckDlocalLimitsQuery, PaymentMethodCategoryQuery4 and MePermissionsQuery, are being changed so that __root becomes public and is typed as List<CompiledSelection>. Their nested selection lists stay private. I want this operation to follow the same pattern.

The fix is only to widen __root from private to public. Its contents must stay exactly as they are, including the mismatch between the argument name paymentMethod and the variable paymentMethodId. The existing comment says both names have to stay. I am not adding a getter here; any other call sites that expect one still need a look. A test should read __root directly and check three things: it has exactly one field named "saveRecentPaymentMethod", that field's argument is named "paymentMethod", and the argument points to the variable "paymentMethodId".